When scheduling a future email, the trigger time sent to the server comes out wrong depending on the order in which the user picks date and time. Picking the time before the date, or picking the date again after the time, sends a bogus moment or a value in milliseconds instead of epoch seconds. Either picking order should yield the same correct trigger instant, in seconds.

Right now the date picker's callback sets only the date fields on the shared calendar and stores calendar.getTimeInMillis() in triggerMillis, which is milliseconds. The time picker's callback calls calendar.set(triggerYear, triggerMonth, triggerDay, hourOfDay, minute), then divides by 1000. So if the time is picked first, triggerYear, triggerMonth and triggerDay are still 0 and the calendar jumps to year 0. If the date is picked after the time, the value reverts to milliseconds. The unit of triggerMillis therefore depends on which picker ran last, and the submit code probably sends the field as it stands.

I'll make each callback touch only its own fields. The time picker sets just HOUR_OF_DAY and MINUTE, leaving the date alone. The date picker also divides by 1000, so triggerMillis is always whole seconds. I'm not putting a conversion at submit time instead. That would mean chasing every send path, and the seconds unit the time picker already assumes would stay inconsistent. Seconds and milliseconds still carry over from the calendar. That is unchanged and harmless once I truncate to seconds. The same pattern exists in the reply, SMS and followers screens, so they need the identical fix. A test should pick time then date, and date then time, and assert the same epoch-seconds value both ways.